When distance is set to miles, opening an inactive valet alert in Settings and tapping Save without changing anything activates the alert on the server. An untouched alert should stay inactive, and Save should send nothing. Users should not switch alerts on by accident.

The seeded vehicle has an inactive valet alert with a 1.5 km radius, which the screen shows as "(0.93mi)" in `value2` when the unit is miles. My guess is that the screen turns the displayed miles back into kilometres when Save is pressed. Because 0.93 mi does not come back to exactly 1.5 km, it then decides the alert was edited and sends `activateValetAlert`. The compare or conversion path behind `btn_save` still needs a look to confirm this. Whatever the fix, the untouched case has to count as unchanged in miles just as it presumably does in kilometres.

I'm adding a regression test to `SettingsJobsTest`. It sets `distance_spinner` to miles on the Units of Measurement screen and returns home. Then it reopens Settings, picks the valet alert at position 3 in `alertList`, waits for the 0.93 mi label and taps `btn_save`. The test pins down two things: no request path on the fake server contains `activateValetAlert`, and the stored `valetAlert` status is still `INACTIVE`.